On the flash screen, tapping save starts a background job that writes the image and then calls back on the main thread. If the user leaves the activity before that job ends, the callbacks still run against a destroyed activity. The work should stop delivering results once the screen is gone.

Right now saveClick builds an Observable from a Callable. It probably runs the call on Schedulers.io and observes on AndroidSchedulers.mainThread. The returned Subscription is thrown away. The success and error callbacks hide the loading indicator and most likely touch views or the context. That means a save still running at the moment of onDestroy leaks the activity until the job ends, and then updates UI that no longer exists. The simplest fix the code suggests is to keep the subscription in a field, mSaveSubscription, and unsubscribe in onDestroy before calling super.

Unsubscribing stops delivery to the Action1 callbacks. It does not necessarily interrupt a file write that is already running. That is fine here, because the aim is to stop callbacks into a dead activity. The field needs a null check for the case where save was never tapped. A repeated tap overwrites the field, so an earlier subscription is no longer tracked. That may be worth a look. A test should destroy the activity mid-save and assert that no callback runs afterwards.